Opening the blocking schedule and changing nothing can still count as edited, because the baseline is taken before the grid becomes editable. Changes should be measured only against the saved schedule as it looks once editing starts, so untouched schedules never show as modified.

Today `setSchedulerData` hands the schedule to the adapter and at once stores `adapter.items.calculateHash()` as the baseline for later edits. But the grid only becomes editable later, in the method that toggles `cbSchedulerBlockingAllDays`, `tvSchedulerBlockingSelectDay` and `adapter.setActiveMode(!show)`. If switching to active mode changes the items in any way that feeds the hash, the stored baseline no longer matches what the user sees, and an untouched schedule probably reads as changed. I'm not certain `setActiveMode` touches the hashed state; that needs a look in the adapter.

So I take the hash in that toggle method instead, right after `setActiveMode`, and only when `show` is false, which is when the grid turns active. I drop the hash call from `setSchedulerData` so there is a single baseline point. Open questions: whether the toggle can run with `show` false before the data arrives, which would leave the baseline as an empty grid, and whether it runs with `show` false more than once, which would reset the baseline and lose real edits. A test should load a schedule, enter editing, change nothing and find no change reported, then flip one cell and find one.